When a group is removed and the activity receives its GroupID, the group is only dropped if it is currently visible in the list. If a filter hides it, it stays in the full list and comes back once the filter is cleared. Removal should happen either way.

Right now the handler walks `groupList` looking for the matching "groupId". On a hit it removes that map from `groupList` and then removes the same map from `backList` by equality. `groupList` appears to be what the adapter shows, probably a filtered subset. `backList` looks like the complete set. So when the group is not in the displayed list, the loop finds nothing and `backList` keeps a stale entry.

I'll search `backList` instead, since it is the source of truth. I remove the matching entry there, then call `groupList.remove(removed)`. That removes it from the display when it is shown, and does nothing when it isn't. Running two independent id searches would also work, but the lists share map instances, so removing by equality is simpler.

Some behaviour stays the same. Only the first matching id is removed. `Integer.parseInt` still assumes every stored id is numeric. `notifyDataSetChanged` still fires only on a match.

A test should check two cases. First, remove a group that is hidden by the filter, clear the filter, and confirm the group is gone. Second, remove a group that is visible and confirm it disappears from both lists.